The API subscriber's start hook and its HTTP error handling use names that do not match the reactive subscriber and HTTP response APIs the project builds against. So the one-item request at start and the reading of a failed response's error body do not work as intended. Both should behave correctly, here and in the subscribers that extend this one.

Right now `ApiSubscriber` overrides a method called `a()` that calls `a(1)`. In `onError` it reads the body of an `HttpException` through `response().g()`. These names do not match the subscriber's start callback, its request method, or the response's error-body accessor, and I can't tell what they refer to. The `@Override` probably does not compile against the real library, or the method never gets called, so one item is never requested at start. The error JSON would then never reach the parsing code. I'll move to the library's own names: `onStart()` calling `request(1)`, and `errorBody()`. I won't add any adapter layer, because every subclass already follows this override pattern.

The same rename has to reach every subclass at once. That covers `ValidatingSubscriber`, `DelayedSubscriber` (which keeps a public `onStart`, calls `request(1)` and then shows its loading indicator), and the anonymous subscribers in `FileUtil` that call `super.a()`. Otherwise their overrides break. The nearby Gson and `FileUtils` calls use the same kind of unclear names, so they should get the same treatment. `errorBody()` can probably return null, and `body.string()` is called without a check, so that still needs a look. A test should confirm that `onStart` requests exactly one item, and that an `HttpException` with a JSON error body reaches the error-parsing branch.